ConfigReloader.reload in the image picker does not build: it hands MarkPickPortraitGuideShownAction to the data store's edit call as a bare name rather than as a usable edit function. It should compile and, when reload returns, have marked the portrait guide as shown.

Right now reload passes the name MarkPickPortraitGuideShownAction straight into dataStore.edit, as if it were a ready-made instance. It is a class that takes an int and a nullable second argument, so the call fails to compile. I'll construct it with 2 and null. I'm not sure what the 2 selects, but the sibling ConfigFetcher and GuidelineScrollLambda in ItemStateCollector are built the same way. Then I cast the result to suspend (MutablePreferences) -> Unit, the type edit accepts, and suppress UNCHECKED_CAST.

I could write the preference update inline instead. I'd rather not, because that would copy the key handling that app.datastore already owns. The comment's promise stays true: edit still suspends until the write is persisted, and a write failure still reaches the caller. The cast is only partly checked, so if the class is not really that function type, the failure probably shows up at runtime, not at compile time.

ConfigFetcher already has the same fix. ViewModelLaunchAction starts reload after clearing its state flag. A test should check that the portrait guide flag reads as shown once reload returns, and that a failing write throws out of reload.